When the last page of doctor schedules has loaded, the "load more" row is hidden, but it is still attached to the list as a footer. Code that counts rows by subtracting footers, and tests that wait for paging to finish, get it wrong. Once nothing more can be loaded, the list should have no load-more footer at all.

Today onCreate looks up the ListView into a local variable and adds loadMoreView to it as a footer. After each page arrives, the schedules are appended, notifyDataSetChanged is called, and ViewUtils.setGone hides loadMoreView when task.hasMore() is false. Hiding leaves the view in place as a footer. So getFooterViewsCount still counts it, and the adapter probably still treats it as a position. A caller that reads "no footers" to mean "paging is done" cannot tell a finished list from one that is still loading. I want to detach the footer for real once hasMore is false.

Removing it needs the ListView outside onCreate, so I'll promote it to a field. I'll keep the setGone call so the visibility stays in step while more pages remain. If removeFooterView runs again on a later callback, it should probably just do nothing, but that is worth a quick check. PagedItemFragment has the same load-more pattern and needs the same treatment. Tests should assert that the footer count drops to zero once the last page is in. They can also wait on that count as the signal that loading has finished.